The adapters in this package still refer to the RecyclerView view holder by the unreadable name `b2_2`, and they inflate item layouts through `app.common.Outlines`, a helper whose name says nothing about what it does. MenuAdapter should use the standard RecyclerView.ViewHolder type and the project's renamed utility class. That lets it read and compile consistently with the other adapters being cleaned up in the same pass.

Right now MenuAdapter imports androidx.recyclerview.widget.b2_2 and uses it as the parameter of onBindViewHolder and the return type of onCreateViewHolder. onCreateViewHolder calls Outlines.inflate with the parent, R.layout.item_live_source and false, then builds a MenuViewHolder and wires up its TextView. The type name is unclear. Sibling adapters such as AppAdapter, EpisodeAdapter, MyChannelAdapter and ChannelAdapter are moving to RecyclerView.ViewHolder, and to StringUtils in app.util for inflate. If MenuAdapter keeps the old names, it will probably stop compiling once the old class and helper are gone, or it will disagree with the signatures BaseGroupAdapter declares.

The fix is a rename only. I swap the import and both signatures to RecyclerView.ViewHolder and replace Outlines.inflate with StringUtils.inflate, keeping the same arguments. The cast to MenuViewHolder, the focus listener and the findViewById of R.id.tv stay untouched. I considered keeping a local alias, but changing it per adapter matches the rest of the pass.

I still need to confirm that BaseGroupAdapter's abstract methods use RecyclerView.ViewHolder, otherwise the @Override annotations fail. I also need to check that StringUtils.inflate keeps the same parameter order. A quick check that the menu list still inflates items and responds to focus would cover this.